The date-formatting code in XsltSkin builds a Calendar from the message date and then never uses it. The unused Calendar import comes with it. This dead code should go, so that the method reads cleanly and only builds what it emits.

When XsltSkin writes a message's date element, it sets the utc attribute from d.getTime(). It then calls Calendar.getInstance() and setTime(d). After that, every child value, such as tY and tM, comes from a new SimpleDateFormat applied directly to d. Nothing reads the cal variable, so creating it only wastes an object. It also wrongly suggests that the calendar drives the output. The java.util.Calendar import exists only for that line.

The narrow fix is to delete the two Calendar lines and the import. I am not rewriting the formatting itself, for example by reading the fields from the calendar or sharing one formatter, because that would change code that works and is not part of this cleanup. Since Date and SimpleDateFormat are still used, those imports stay. Output should not change at all. A test could render a message with a fixed date and check that the date element's utc attribute and children stay the same.